In the greedy game prize record list, a row whose game result has no big prize food and no award foods can show a lottery-result image left over from whatever record that recycled row displayed earlier. Such rows should show an empty result image, so each row reflects only its own record.

In the adapter's convert logic, ivLotteryResults gets the big prize food icon when gameResult.bigPrizeFood is present. Otherwise it falls back to the first entry of awardFoodList. When both are missing, no branch touches the image view. Because the holder is recycled, the view keeps the previous record's icon, which is what the current comment describes. The fix is an else branch that clears the view with setImageDrawable(null) when the list is null or empty. The existing condition checks both isNullOrEmpty and isNotEmpty, which is redundant but harmless, so I leave it alone.

A pending ImageLoader request from an earlier bind might still land after the clear. Whether ImageLoader.loadNormal cancels earlier requests on the view still needs a look. I also update the comment. A test should bind a record with a prize, then rebind the same holder with a record that has neither, and assert the drawable is null.